The video router no longer matches the router library's handler contract. The types for the launching context and the open callback have been renamed and shifted across the UriHandler methods, so the video router's handle and handleLegacy overrides and its stored callback fields use the old types. The video routes should keep resolving as before, with the router typed against the current contract.

VideoRouter implements UriHandler. Its handle override takes a RouteContext and a RouteCallback, and it keeps both, together with the request and extras, in public fields so later steps can use them. handleLegacy takes a RouteCallback and passes it to UriHandlerCompat.handleLegacy. The contract now puts RouteCallback where RouteContext was and RouterCallback where the old RouteCallback was. The other routers are being moved to the same signatures, so this file has to follow. It is a rename only. Nothing in the routing logic needs to change.

Both overrides need the new parameter types. The routeCallback and openCallback fields also need them, or the assignments in handle will not compile. The imports change to match. A cheaper option would be a shim that adapts the old types, but every other router is moving to the new names, so aligning directly is cleaner. I am keeping the cast of context to FbActivity as it is; any other Context still throws ClassCastException. I still need to check that UriHandlerCompat.handleLegacy accepts the new callback type. A test should confirm that a video route opens and stores the same request and extras, and that the legacy path still delegates.